In the common form view, the code that adds loaded child groups still carries a fallback chain that picks some type 13 or type 10 container when no target container is set. That chain can place a group under the wrong field, and it hides the real rule. Loaded groups should always go into the container of the field being shown.

Right now each loaded child group is a vertical LinearLayout with a bordered background and a bottom margin, and it is added to mChildTargetLayout if that is set. If it is not set, the code falls back to mTypeThirteenLinearLayout, or failing that to mTypeTenLinearLayout, and if neither exists it silently drops the group. The comment describes the fallbacks but does not say whether the callers set mChildTargetLayout before this runs. If they ever did, they would attach the group to whichever type 13 or type 10 container was built last, which may belong to a different field.

I'm collapsing this to a single addView on mChildTargetLayout and noting in the comment that the callers set it. I'm not keeping a null guard. A missing target should fail loudly, not put groups in the wrong place. I still need to confirm that every path into this loop assigns mChildTargetLayout first, and that it is not a stale value left over from an earlier field. A test should check that the groups land under the field being shown when several type 10 or type 13 fields exist.